Request types are described by two overlapping interfaces: the old RequestType in the framework's base url package, and RequestParams, which merely extends it together with a pile of other marker interfaces. URL factories and request builders take the old type, and UrlFactory has to cast and bridge between the two. We want one request-type abstraction that every builder and caller uses, so the duplicate can go away.

Today RequestParams is an empty interface that extends RequestType plus RequestAction, ApiType, UrlType, ApiParams, IRequestType, RequestUrl and RequestKey. UrlFactory keeps parallel overloads for the two types. Its buildUrl(RequestParams) casts to RequestType. The RequestType overload then checks instanceof RequestParams before calling getUrl, so anything else gets null. I am turning RequestParams into the single self-contained interface. It declares name() and getParams() and supplies default helpers: putParam and the other setters write into getParams(), and the description getters fall back to name(). It drops the RequestType import. UrlFactory then keeps only RequestParams signatures, and the instanceof/null branch disappears.

HomeUrlFactory's getUrl, getPayUrl and buildParams overrides must switch their parameter to RequestParams, or the @Override methods will no longer match the base. The cast to HomeRequestType stays as it is. FaqRequestBuilder, AreaListFragment and PayWebActivity need the same import change, with their parameter, field and local variable types switched to RequestParams. Other modules that still import RequestType still need a look. Each request enum now only has to provide name() and getParams(), and a real Map must back getParams() for putParam to work. A test should check that putParam on HomeRequestType values shows up in buildParams. It should also check that UrlFactory.buildUrl returns a URL rather than null.